The KBIO loaders misbehave in several small ways. A malformed preanswer with no matching ':' can still be treated as though it had a valid label. The duplicate-key warning for type-mod keys almost never fires. When a question lookup fails, the error handler itself can crash while writing its log line. Several readers are never closed after parsing. I want these loading paths to handle bad input cleanly, report duplicates correctly, and release their files.

In the preanswer parsing, the branch that logs "Malformed Preanswer, no matching ':'" does nothing else. Execution then falls through to the `if (answerLabel > 0)` check with whatever `answerLabel` held before, so a malformed line can probably reuse a previous line's label. I'll set `answerLabel = 0` in that branch so the existing guard skips it. In the catch block, the log message calls `question.getInd()`. If the failure happened before `question` was assigned, that call throws a new exception inside the handler and hides the real error. I'll print "null" in that case and keep the same message otherwise. The duplicate check requires both `typeModTable.containsKey(key)` and `indicatorsTable.contains(key)`. `Hashtable.contains` tests values, not keys, so the condition is effectively never true. The intent is to warn when the key already exists in either table, so it becomes `containsKey` joined with `||`. This can make the "key already exists" log fire more often, which is what we want.

Three readers named `in` are never closed. They are in the type-mod loader, the symptom-title loop, and the edge-list loader. I'll close each one right after its read loop finishes, before the data is processed. I'm not restructuring these into try/finally. An exception thrown mid-read can still leak the reader, but closing on the normal path is the minimal fix. Tests should cover a malformed preanswer line following a valid one and confirm it isn't added, a key present only in `indicatorsTable` triggering the warning, and a catch where `question` is null logging without throwing.